The main-screen tests fake the shared lists by writing the Global/Read_1_2 document in Firestore themselves, the way an admin used to. The service now builds that document from the users' own records, so the tests skip the real publishing step and check a data shape that nothing produces any more. The tests should instead enter the other users' records the way the app writes them (profiles, campaigns, videos, premium memberships) and let the service publish the lists. Callers of MainScreenHost.open should only say whether the user is premium, not hand over a raw key string.

Today MainScreenHost.open sets the user's diamonds under U/<child>/d. It then calls publishLists, which builds one Firestore map for Global/Read_1_2. That map holds G1 to G200 rows cycling through the twelve NAMES, A1 to A100 rows, and T1 to T100 trend rows, where the user's own video takes every thirteenth slot. It also holds P1 to P3 premium rows, a Premium_Total_value of "3", and Pre, Pro and ProPre strings. The rows are joined with "|::|". The caller passes Pre as a raw string, for example "|::|k002|::|gabc". None of this matches how the document comes to exist now. The service derives it from records in the Realtime Database, so the helper should feed those records and nothing else.

Each of the twelve other users becomes one record under U/<key>, written the way the app writes it. The fields n, i, v, a, c, p and e come from user(n), and d gets the same diamonds(100 * (n + 1)) as before. Every user also gets a campaign marker at A/<key>/w and a video record under Tn/<key>. Users 1 to 3 get a premium marker at Y/<key>/w, the same three users who filled P1 to P3 before, so the premium list should keep its shape. The w times keep the old now - 60 * n spacing in base 81. The own video stays among the trends, keyed by AppHost.CHILD with its kgnTomato01 video and a time just older than the last other user's.

The video record gets its own small helper. It writes the fields the app's TrendingFragment writes when a user adds a video: title, view, like, dislike and comment counts, a banner URL under 127.0.0.1, the video id and w. The old T rows carried 1200, 75, 0 and 9 for those counts, and I keep the same numbers so the trend list looks as it did. I use a plain map per record rather than a data class, which keeps the key names next to their values.

I could keep the String argument and translate the Pre keys into Y entries. But the only callers pass either "" or one fixed premium case, and "k002" and "gabc" are odd keys that mean nothing once membership lives in Y. So open takes a boolean instead. When it is true, the helper writes Y/<child>/w with the current time, and the user is premium the way the service sees it. That changes the calls in TrendingFragmentTest, HomeFragmentTest, NavigationMainTest and MultiPagerFragmentTest. The looper now idles once, after every write, before refreshingData starts. The Firestore import goes and DatabaseReference comes in.

The service's data file also seeds two members of its own, each with a campaign and a video, and they now show up in every list. Counts that used OTHERS must add those two, so I expose the figure next to OTHERS rather than hard-coding it in each test. The trending count, the Home strips' paging and the premium and global name lists in MultiPagerFragmentTest all need their expectations updated. Which extra names appear and where they sort depends on the service's data and ordering, which I still need to confirm against the actual output. RefreshingDataTest needs the same rework of its own setup, because it also built the Firestore document by hand.

The tests should pin down that the lists on screen come from records alone. That means the counts include the data file's members, the premium list holds Ravi, Lena and Omar plus any premium members, and the own video stays listed even when it has been watched. NavigationMainTest should still land on page 2 with a premium user created through the flag.